This dispatch class calls standard Kotlin library helpers through opaque aliases: a.a_2.M, a.a_2.L, p4.k_2.p0, p4.k_2.g0, h5.g_2.d0 and o4.e_2. Without tracing each one, a reader cannot tell that these are list building, list concatenation, membership checks, index-of-any search and pairs. The calls should be expressed through the named Kotlin standard library entry points, with behaviour exactly as it is today. This matches the cleanup going on across the codebase and makes the merge and search logic reviewable.

The change-set merge in DispatchFunction2 builds its new value one of three ways. With no stored changes it takes the incoming set as is. If a Set is stored, it wraps both sets in a list through a.a_2.M. If a Collection is stored, it appends the new set using p4.k_2.p0 and a.a_2.L. The text-search branch calls h5.g_2.d0 over a char array with a start index and ignoreCase false, and wraps a hit in o4.e_2 with length 1. The scope check uses p4.k_2.g0 to see whether thys.b is among the changed scopes. From their signatures and call sites these are probably CollectionsKt.listOf in its vararg and single forms, CollectionsKt.plus, CollectionsKt.contains, StringsKt.indexOfAny and kotlin.Pair. Other files in this effort make the same mapping, for example o4.e_2 to Pair.

I'll rename the calls in place and leave the control flow alone. That covers the CAS retry loop, the null return for unexpected stored types and the negative-index check. The semantics must stay identical, so I'm not rewriting these into Java collection calls. The ignoreCase argument stays false and the start index is passed through unchanged. I need imports for Pair, CollectionsKt and StringsKt. After the swap I still need to check whether the old alias classes have any other users before anything else touches them.

Tests should pin down four things. Merging a Set with a Set gives a two-element list. Merging a Collection appends exactly one element. Searching returns the pair (index, 1) on a hit and null when nothing matches. The containment branch fires thys.f only when thys.b is in the changed scopes.